On the bus payment page, a passenger detail typed into a field that still has the focus is sometimes not sent. For example, after the page refuses an empty name and the user then types it and taps purchase straight away, the ticket can go out without the name on screen. The ticket must carry exactly what each passenger row shows at the moment of purchase.

Each passenger row's view holder binds a `PassengerModel` and validates its inputs in `checkAllInputValid`. That method checks the name, then the identity number, stops at the first failure, marks the field, moves focus there and returns false. When both are valid it only returns true and writes nothing into the `Passenger`. So the typed values probably reach the passenger object some other way, likely when a field loses focus. A field that keeps the focus, such as the name the user just fixed after the refusal, is never copied. I could try forcing a focus change before purchase, but that is indirect and fragile. Copying at validation time is simpler, because every purchase already goes through this check.

To do that, the holder needs the passenger it was last bound to. Holders are recycled, so I store `pass` in a field during `bindData` rather than keeping the model. After both checks pass, I write `name` and `identityno` from their inputs. The HES field is not validated here, so I copy `HESkodu` only when that field is visible and valid. Otherwise I leave the existing value alone. I read the HES value with `getText(false)`, but what the false flag selects is unclear and still needs a look. The test should leave the name empty, let the purchase be refused, type the name without moving focus, tap purchase, and check that the result carries that name.